The block-item rows in the Fkqj list do not follow theme changes. When the user switches the app theme while the list is on screen, each row keeps its old background and name text colour. It only picks up the new theme when it is rebound with new block data or fully rebuilt. Rows should recolour as soon as the current theme changes, for both colour types (type 1 and all others), just as the rest of the themed UI does. Until then, stale rows look wrong next to freshly themed surfaces.

In the binding's executeBindings, every colour decision is gated on dirtyFlags & 0x12, which the comment spells out as blockInfo | full. That covers computing blockInfoColorTypeEq1, setting the local 0x40/0x100 or 0x20/0x80 bits that pick which theme values get read, applying the rootLayout background through Drawables.applyBackground, and setting nameView's text and colour. Bit 0x1 is the theme slot, and the comment admits nothing in the method tests it. The binding also never registers ThemeUtil.currentTheme as an observable. So a theme change either never marks the binding dirty, or marks bit 0x1 and then matches no block. Either way the colours stay as they are.

The fix has two parts and both are needed. The method has to call updateRegistration(0, ThemeUtil.currentTheme) so local field 0 tracks the theme observable. Every gate that currently uses 0x12 also has to use 0x13, so a theme-only dirty pass recomputes the colour-type bits, re-reads Theme.contentLevel1, formatColor output and the text levels, and reapplies them. The comment warns that the background and text blocks must share the computing block's mask. If I widened only the first gate, the locals would be computed but never applied, or, the other way round, applied as zero. So all four places move together. I put the registration inside the 0x13 block so it runs on the first full bind and again whenever the theme bit is set.

I also need to check that the field-change handler for local field id 0 sets 0x1 and asks for a rebind. That handler is not in these hunks, so it still needs a look. Keeping nameView's setText under the same widened gate means a theme change also re-sets the name. That is harmless and avoids a separate mask. A null blockInfo still falls through to the non-type-1 colours, as before.

A test should bind a row with colorType 1 and one with another type, then switch the theme and run pending bindings. It should assert that the rootLayout background and nameView text colour match the new theme's contentLevel1/textLevel5 and formatColor/textLevel3 values, without touching blockInfo.